The event, recording, category and VOD detail models rely on helper classes with unclear names (`q3.e_2` and two `StringBuilders` classes in different packages) for null-parameter checks, null-safe equality and building `toString` text. That makes the models hard to read and ties them to code whose behaviour nobody can easily confirm. I want these models to use the standard Kotlin runtime checks and a plain `StringBuilder`, and the event model to use `PlaybackAction`'s usual singleton and constructors. Null checks, equality, the playback choice and the `toString` output must behave exactly as they do now.

Today `EventDetailModel.create` guards `channel` and `event` with `e_2.j(value, "name")`. The copy method guards five values the same way, including `playbackAction` under the name "playButtonState". `equals` compares each object field through `e_2.e`, and `toString` starts its text with `StringBuilders.create(...)`. Inside the playback logic, `e_2.h(num)` re-checks `event.follow` right after a null test. The fallback action is `PlaybackAction.NoPlaybackAction.instance`. The play and resume actions are built as `new PlaybackAction.PlayAction(null, 1)` and `new PlaybackAction.ResumeAction(null, 1)`.

The problem is readability and dependency. From the call sites, `e_2.j` looks like a parameter-null check, `e_2.e` like a null-safe equals and `e_2.h` like a plain non-null assertion. Those are probably exactly what `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` do, so I map them one to one. Before I delete the imports, I still need to confirm that `e_2` really behaves that way, in particular which exception it throws. `StringBuilders.create(prefix)` is almost certainly just a builder seeded with the prefix, so `new StringBuilder(prefix)` replaces it. The sibling models get the same treatment. In `CategoryDetailModel`, the `ProfileToStringHelper.finish` call becomes an explicit append of the rating image and ")" followed by `toString()`.

The `PlaybackAction` part needs care. The trailing `1` in `PlayAction(null, 1)` looks like a defaults mask for a synthetic constructor, and `instance` is an unusual name for a singleton. I intend to switch to `NoPlaybackAction.INSTANCE` and the one-argument constructors. That only compiles if `PlaybackAction` exposes them, so that class probably changes alongside this one and still needs a look. I also have to check that the one-argument form with `null` produces the same state as the old two-argument call. It is possible the mask meant "use the default" rather than "use null". If equality on these actions depends on that field, a mismatch would quietly break `equals` on `EventDetailModel`.

I keep the time logic untouched. `currentTimeMillis` is still read once so every comparison agrees. The in-progress branch still requires `time <= currentTimeMillis` and `currentTimeMillis < event.end.getTime()`. A replayable started event with `follow > 0` offers resume. Zero, negative or null `follow` offers play. The `Intrinsics.checkNotNull(num)` after the null test is redundant, but it is harmless and mirrors the existing guard. I leave it in rather than change the control flow during a mechanical swap. `Objects.requireNonNull(eventDetailModel)` in the copy method stays as it is.

Some edge cases need attention. `areEqual` must treat two nulls as equal and a null versus a non-null as unequal, because `ratingImage` can be null. The copy method must still reject a null `playbackAction` and report it as "playButtonState", since that message text is what callers would see. The other files, `RecordingDetailModel`, `CategoryDetailModel` and `VodDetailModel`, go through the same swap so no model keeps the old helpers. Further callers of `NoPlaybackAction.instance` or the two-argument constructors elsewhere in the project probably need the same update.

Tests should pin the behaviour across the swap. `create` with a null channel or event should throw and name the parameter. A replayable started event should yield `ResumeAction` for positive `follow` and `PlayAction` for zero, negative or null. An event in progress without replay should yield `PlayAction`. A future event should yield the `NoPlaybackAction` singleton. Two models built from equal inputs should be equal, including when `ratingImage` is null, and a model should stay equal to a copy of itself. `toString` should still begin with "EventDetailModel(channel=". `CategoryDetailModel.toString` should still end with the rating image followed by ")".